The home control-bar item binding only exposes the root, the icon view, the content layout and the title view. Code that works with this item also needs the icon container (`icon_lay`), the `icon` image and the `name` label from the same layout, and today there is no typed handle for them. The binding should expose these views as non-null fields. A layout missing any of them should fail at bind time with the usual missing-view error, as happens for the existing fields.

Right now `bind` looks up each child by id inside a labelled `missingId` block. A null lookup breaks out, and the code after the block reports the id via `getResourceName`, so only the first missing view in lookup order is named. It then builds the binding through a private constructor that takes the FrameLayout root, `iconView`, `contentLayout` and `titleView`. There is no handle for `icon_lay`, `icon` or `name`, so callers would have to fall back to untyped `findViewById` calls. The sibling home2 and icon item bindings, the selfapp dialog item and the settings item get the same kind of extension, so this class should match them.

I'll add three `@NonNull` final fields: `iconLay` as a FrameLayout, `icon` as an ImageView and `name` as a TextView. The private constructor takes them after `titleView`. In `bind` I'll look them up after the existing ones using `ViewBindings.findChildViewById`, which needs a new import, and reuse the same `id`/`break missingId` pattern so the existing error reporting covers them unchanged. Since they come after the others, a missing view here is reported only if all the earlier lookups succeed. I'm assuming the three ids exist under `com.rich.oauth.R` and that their view types match the layout; that still needs a check. A test should bind a layout that has all views and confirm the new fields are non-null. It should also drop each new id in turn and confirm the NullPointerException names that id.